The view factories still cast every result of PoseidonRuntime's getService, and getObject in one place, to the class they just passed in. Those casts are redundant noise. Drop them so service lookups read cleanly, with the same behaviour everywhere the runtime is used.

In FileModeViewFactory, when a vendor view is requested in vendor-specific mode, the code fetches BTSSMVendorHandler and casts the result to BTSSMVendorHandler before calling getSiteMgrCommissionController().getView(). The commissioning branch does the same with BTSSMCommissioningHandler. The casts only repeat the class literal handed to getService. That suggests the runtime lookup is probably typed on its class argument now, so the explicit cast adds nothing. I still need to confirm that signature before relying on it.

The same pattern runs through ViewFactory, IncompatibleViewFactory, AbstractViewFactory and BTSPMView. I'll clean all of them together, including the getObject call on AbstractViewFactory, so the style stays consistent. The alternative is to keep the casts as documentation, but that just duplicates the type. Behaviour does not change. A wrong type would now fail at compile time instead of throwing ClassCastException at runtime, and a null result still causes a NullPointerException. The build compiling is the main check. An existing test that opens the vendor and commissioning views should still pass unchanged.